Click tracking across the app calls the AppLog SDK through a class path whose name is unclear, com.bytedance.applog.e.a_2, and in a few places f.a_2 instead. This breaks or drifts whenever the SDK changes, and the two spellings already disagree. Every click listener, including the coach picture pager's image taps, should report clicks through the SDK's stable public click tracker, com.bytedance.applog.tracker.Tracker.onClick. Existing click behaviour and callbacks must stay exactly as they are.

In this pager adapter, four anonymous OnClickListeners each call com.bytedance.applog.e.a_2.onClick(view) first and then forward to coachPicClickCallback if it is non-null. The single-image page reports type 1, both student-case halves report type 2 with the same bean, and the last page reports type 3. The problem is only the tracking entry point. The class name a_2 is unclear, and the project already mixes e.a_2 with f.a_2 (CoachFilterViewV3, UISwitch). That suggests the path is not something to rely on. The SDK's public Tracker.onClick(View) is the entry meant for this, so I point every call at it rather than picking one of the two odd paths.

The edit is a one-line swap in each listener. It keeps the tracking call first, so a click is still tracked when the callback is null. The callback types and the shared type-2 behaviour stay as they are. I'm not fixing the shared type-2 reporting here. The same swap has to happen in every listener that uses either old path, including BaseActivity, popups, dialogs, lambdas and other adapters. Where SensorsDataAutoTrackHelper.trackViewOnClick follows the AppLog call, it stays untouched. A project-wide search for "com.bytedance.applog.e." and "applog.f." should come back empty. I'd check that the build compiles against the SDK version in use, and that tapping each image records one tracked click and invokes the callback with types 1, 2 and 3 as before.